The color picker dialogs in the text screen, one for the text color when the last swatch is chosen and one for the shadow color, are built through calls whose names are single letters. It is unclear what each call does or which library it belongs to. That makes these dialogs hard to read, hard to change, and tied to an odd build of the dependency. I want both dialogs written against the color picker library's normal, readable public API, with no change in what the user sees. The same title, starting color, flower wheel, density and ok/cancel behaviour should remain.

Right now two places in TextActivity open a color picker. One is the branch where the selected palette position `p3 == 8`, one past the positions the comment says stay below `colors.length`. The other is the shadow color button's click listener. Both go through a chain like `com.b.a.a.b.a(context).a("Choose color").a(textColor).a(c_2.a_2.FLOWER).b(12)...`. The listener types are just as opaque: an anonymous `com.b.a.d` with method `a(int)`, and `com.b.a.a.a_2` with `a(DialogInterface, int, Integer[])`. The chain ends in `.a().show()`. The overloaded `a` is used for the title, the initial color, the wheel type, the listener, the positive button and the negative button, so a reader can only tell them apart by argument type. The import `com.b.a.c_2` is there only for the wheel-type enum.

The dialog logic itself is fine. The problem is that nobody can look at these calls and know which is the title and which is the button, and the dependency they point at is not one anyone would keep up to date. The two call sites are almost the same, which also means every fix has to be made twice in the same unreadable form.

I'll map each call onto the library's real names: `ColorPickerDialogBuilder.with(context)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected`, `setPositiveButton` with `ColorPickerClickListener.onClick`, `setNegativeButton`, and `build().show()`. The argument type of each single-letter call tells me which one it is: the string-only `a` is the title, the int `a` is the initial color, and `b(12)` is density. I thought about pulling both sites into one helper method, since they differ only in the starting color and the ok action. That can come later; keeping this a straight rename makes it easy to check that nothing else moves.

The bodies stay exactly as they are. For text, the ok handler still clears the shader on the paint before applying `textColor` to `previewText`, because a leftover shader would hide the picked color. For shadow, it still sets `shadowColor` and calls `setShadowLayer` with the current radius and offsets. The live-selection listener stays empty, and cancel still does nothing. One thing to double-check is that `ColorPickerClickListener.onClick` takes `(DialogInterface, int, Integer[])` in the version I build against, or the `@Override` won't compile.

Outside this file, the build configuration probably needs to point at the regular color picker library instead of whatever supplies `com.b.a`. Any other class using those names needs a look too. For testing, I'd check that both dialogs open with the current color preselected and the flower wheel shown. Choosing ok should update the preview text color, or the shadow, and choosing cancel should leave it unchanged.